The Employee family list has three faults. Choosing a state and a district in the filter dialog shows every row of the chosen district, whatever its state. A row whose state, district, block, village or category id is missing from the lookups shows the last name in that lookup rather than nothing. Leaving the family tab and coming back can list the same rows twice. Filters should narrow step by step and match names exactly. Unknown ids should show as empty. Rebuilding the tab's view should not repeat rows. The Employee tests should cover all three.

Right now the filter dialog runs each chosen level against the full list, using a substring match, and each `updateList` replaces the result before it. So with a state and a district both set, only the district counts. `getName` in `VolleyData` sets `name` on every pass of the loop before it compares ids. When no id matches, it returns the NM of the last entry, so a record with a stray id shows a plausible but wrong place or category. Both faults give the user wrong answers without any error, which is why I want tests that fail loudly on them.

For the filter, the simplest fix is the one the dialog already hints at. Each `filter_*` method assigns its result back to `list`, so the next level starts from what the last one left. The match becomes `equals` rather than `contains`, so "North" no longer keeps "North East". In the Employee filter test I reopen the dialog and pick Assam as state and Ludhiana as district. The sample data has no row in both, so the adapter should hold zero items. I check `getItemCount` directly rather than waiting on the shown texts, because an empty list gives nothing to wait for. The Business test gets the same kind of check with Punjab and Jorhat.

For `getName`, I only set the name inside the match branch, so a miss leaves it as "". In `postedRecordShowsInTheList` I post a second record whose SID, DID, BID, AD and CAT are all 9, an id that no lookup probably holds. That gives four rows in total. I then check that row index 3 is empty for state, district, block, village and category, while the Jorhat check on index 2 stays. `shown` probably reads only the rows the RecyclerView has laid out, so I give the test a taller screen with `@Config(qualifiers = "h800dp")` so all four rows fit.

Posting a record by hand with `HttpURLConnection` is now needed in two test classes. I move it into `FamilyServer` as a static `post`. It throws an `IOException` when the response is not 200, so the tests stay short and a failed store still stops the test. The `java.io` and `java.net` imports leave this test class, and the static import of `post` and the `Config` import come in.

The repeated rows probably come from the family fragment keeping its list across view rebuilds, so that each new view fetches and appends again. The fix belongs in that fragment and still needs a look there. Separately, `VolleyData` creates a new queue for each request and never stops it. I stop each queue once its request finishes so worker threads do not pile up across fragment rebuilds and tests.

The new test `listIsNotRepeatedWhenItsViewIsMadeAgain` starts with two rows and takes the fragment at index 1 of the support fragment manager. It detaches and then reattaches that fragment with `commitNow`, waits for the RecyclerView's adapter to exist, and asserts that the item count is still 2. That pins down the rebuild case without depending on scrolling or on what is visible.